The vehicle size used by C() does not match what G uses. With no saved length or width, C() gives a 400 length and a 300 width instead of 400 and 200. A saved 0 gives 100 instead of being treated as unset. The two load paths should agree so the level result does not depend on which one ran. The level result text should also start empty on each evaluation, so old text does not carry over.

Right now C() reads "preflength" with a default of 300 and "prefwidth" with a default of 200, then adds 100 to each. A missing length therefore becomes 400 and a missing width 300, while a stored 0 becomes 100 for either. The comment next to those reads says G instead treats 0 as unset. So a user who never opened the settings, or who saved 0, sees different geometry depending on which path loaded the values. I could just change the defaults to 300 and 100, but that would still leave a stored 0 giving 100, which is exactly the case G handles differently. So I'll read both keys with a default of 0 and map 0 to 400 and 200. Any other value keeps the existing plus-100 offset. I'll also rewrite the comment so it describes the matching behaviour.

A test should check three cases. Missing keys and stored zeros should both give 400 by 200. A stored value such as 250 should still give 350. It's worth confirming in G that its fallbacks really are 400 and 200.

Separately, in the sensor callback, right after unregistering the listener, I'll reset levelResult to an empty string. The result built by the check that follows then probably starts from a clean value instead of keeping text left over from an earlier evaluation.